The speech callbacks build their event maps for the Flutter host with helpers whose names, `c_2` and `o_2.Q`, say nothing about what they do. Other callbacks, such as the TTS listener, use a different pair of helpers for the same job. I want every callback to share one readable way to build event maps, so the code is easier to follow and keep consistent. The events the host receives must not change.

Today the ITS callback builds its error and result events by wrapping each field in a `P0.c_2` pair and passing those pairs to `Q0.o_2.Q`. The result then goes to `SparkChainPlugin.dispatchOnMain`. The ASR error callback does the same. The TTS listener instead uses `pairs.KeyValue` with `collect.MapUtils.mapOf`. So two helper pairs do one job, and one of them has names that explain nothing. I am moving every callback onto a single pair: `base.KeyValue` for an entry and `collection.JsonMaps.mapOf` to build the map. `mapOf` fills a `LinkedHashMap`, so the entries keep the order they are passed in, and a repeated key keeps its first place but takes the last value. I pick these names over keeping `MapUtils`/`pairs.KeyValue` because the new helper packages sit next to the plugin classes, and the new `ItsResultListener` and `AsrCallbackFactory` already use them.

In this file the change is limited to imports and call sites. The keys and values stay exactly as they are: type "its", code "error" or "result", and errCode, message, transSrc and transDst. I still need to check which other files import `c_2`, `o_2` or `MapUtils` before those helpers can go. A test should confirm that each event map has the same keys in the same order as before, and that `mapOf` handles a repeated key as described.